The "my projects" list adapter decides which action buttons to show by comparing a project's status with bare integers such as 1, 2, 3 and 5. The project detail screen does the same thing to build its menu. Nothing explains what these numbers mean, and the two screens could drift apart if a status code changes. The same status checks should read as named project states, for example not replied, waiting for audit, already replied and audit failed. They should be shared across screens so the meaning is clear and consistent. Which buttons are visible for each status must not change.

Right now `MyPorjectAdapter` checks `item.getStatus()` against literal codes. Status 2 shows only cancel-release. Statuses 1 and 5 show edit and delete. Status 3 shows close and finish. The status-reason line appears only for status 5 when `getUnApprovalReason()` is not empty. The detail activity's menu follows the same mapping, except that status 1 also gets a reply item, and also treats status 4 as having no menu at all. The numbers are repeated and carry no meaning, so a reader has to guess what 5 stands for. The comment in the adapter partly restates them.

I'll use the shared `Const` class as the single home for these codes, with names that describe each state: not replied for 1, waiting audit for 2, already replied for 3, abutment finished for 4 and auditing not passed for 5. Both screens will reference these names. A small enum would be tidier, but `getStatus()` returns a plain int from the results model, and the detail screen compares it with `==`. Int constants therefore slot in without touching the model or its parsing, and the comparisons keep working unchanged. In the adapter I only need the `Const` import and the swapped comparisons. I'm leaving the divider logic and the per-bind listener reassignment alone. The comment above the checks still talks in numbers, which is still accurate, but it could later be reworded to use the state names.

The main risk is mapping a name to the wrong value. That would silently move buttons between states. I'll check carefully that each constant equals the literal it replaces, since the name "NOT_REPLY" for 1 alongside "ALREADY_REPLY" for 3 is easy to mix up. A test should bind one item per status, 1 through 5 plus an unknown code. It should assert the exact visibility of cancel-release, edit, delete, close, finish and the reason line. For status 5 it should cover both an empty and a non-empty reason.